When a playback task stops, it is saved to JSON asynchronously, and the save callback always clears the current task afterwards. If a new navigation task starts before that write finishes, the late callback wipes out the new task, and its recording is silently lost. Finishing a save should only clear the task that was saved, never a newer one.

In the save path, FileStreamUtil.asyncGsonWrite is called with currentTaskPlayback. Both onWriteSuccess and onWriteFail then set currentTaskPlayback and currentNaviPathPlayback to null without any condition. The comment already notes that the field keeps pointing at the stopped task until the write completes. That is why onLocation and onTbtMsg also check isNavigating. The write finishes at some later time, though. If a new task is created and assigned to currentTaskPlayback in the meantime, the callback nulls the new task and its navi-path playback along with it. After that the new session records nothing.

I'll capture the task being saved in a final local, savedTaskPlayback, before starting the write. In both callbacks I'll clear the fields only when currentTaskPlayback is still that same object, checked by reference identity. Clearing happens in two callbacks, so both need the guard. I'd rather do this than cancel or await the pending write when a new task starts, because it touches nothing else. I'm assuming currentNaviPathPlayback belongs to whichever task is current, so I clear it under the same condition. I also need to check which thread the callbacks run on relative to task creation. If they run on different threads, the check and the assignment can still race, and the fields may need to be volatile. A test should start a save, replace the task before the write completes, and assert the new task survives both success and failure. It should also confirm that clearing still happens when no replacement occurred.